The self-destruction tests on the settings side overlap with the entries-page tests, and there are gaps. One test drives the whole wrong-key sequence on the main list, including a fixed three-second wait. Another only checks that data is wiped, not that the screen closes. A third seeds the attempt limit directly instead of through the picker. I want a leaner settings suite that checks each behaviour once: setting the limit through the picker, turning it off only with the key, and the wipe closing the screen.

`selfDestructionWipesAfterWrongKeysOnEntriesPage` picks 3 in the `selfDestruction` dialog and checks `AppSettings.getMaxAttemptsNumber` is 3. It then launches the main activity and idles the main looper for three seconds before pressing a card's button. It enters "wrong" three times and checks the last-warning toast, the deleting toast, the wipe, and that `main` is finishing. The entries tests already contain `thirdWrongKeyWithSelfDestructionWipesDataAndExits`, which probably drives the same path with the limit set through `AppSettings`. So the only thing unique to this settings test is that the picker stores the value.

I'll drop that test and move the picker step into the turning-off test. That test currently seeds the limit with `AppSettings.setMaxAttemptsNumber(context, 3)`. Instead it will open settings, pick 3, assert the stored value, and then carry on as before: click `selfDestruction` and expect the wrong-key toast when the key is wrong. I'll rename it to cover both halves. I prefer this to keeping a separate picker test, because the turn-off check needs a limit set anyway, and setting it through the real dialog covers both in one go. The one risk is whether `pickInDialog` leaves the settings screen ready for the next click, so that needs a look when I run it. Without the entries-page test, the `Looper` and `Duration` imports are unused and go away.

The assertion that the screen closes after a wipe disappears with the removed test. I'll restore it in the existing settings wipe test by asserting `settings.isFinishing()` after `assertWiped()`. Together, the tests should pin down that the picker value is stored, that a wrong key cannot turn the feature off, and that a wipe both clears data and finishes the activity where it happened.